SplashViewModel still calls DataRepository and UserDataController through an old API, via `instance` with initData and refreshLogin. The data layer now exposes object-style entry points with different names, so the splash screen has to be brought in line to compile and behave as before.

Right now SplashViewModel.start() goes through DataRepository.instance for initData(), commonSwitch(clientTimeReq, keys, currentTime) and serverTime(). refreshToken() calls UserDataController.refreshLogin() when checkToken() fails. The data layer is being reshaped so callers reach DataRepository and UserDataController directly, without `instance`, and several operations are renamed. Other view models are moving to the same forms, for example DataRepository.uploadWarning and UserDataController.refreshUserData, so the splash screen is probably one of many callers to update. I'm keeping the calls at the same points in the flow rather than wrapping or aliasing the old names.

The startup step becomes DataRepository.getServiceUrl(). That reads like a rename, but I still need to confirm it does the work initData() did before the switch request runs. commonSwitch and serverTime keep their names and arguments and only lose `instance`. refreshLogin becomes refreshToken, still guarded by checkToken(). The apkList storage and the one-hour validity logic stay as they are. A test should check that startup still fetches and stores the switches and that an expired token triggers refreshToken.